Several names in the puzzle code say something other than what they hold, and pages are opened by raw numbers. CustomSettings keeps the game type in gridSize and the game mode in levelIndex. GameSelectPanel opens the tour and custom pages with bare numbers. This misleads readers and makes it easy to pass the wrong value. The names should match the meaning, and page targets should be readable.

In GameSelectPanel's click handler, BtnTour posts message 1 with page 8 and BtnCustomGame posts page 3. Both numbers are magic. BtnStartPlay fills a CustomSettings by assigning getGameType() to gridSize and getGameMode() to levelIndex. The class comment admits this mapping, but anyone reading the fields would assume a grid dimension and a level number. YoPuzzle already has PAGE_TOUR = 8 and PAGE_CUSTOM = 3, but they are package-private. Whether the panel can see them depends on its package, which I still need to check. I'll make the page constants public and use them here and in PuzzleGameView, where it posts page 0 as PAGE_SELECT.

I'll rename the fields to gameType and gameMode instead of adding accessors on top of them. That way the misleading names disappear completely. Every reader then has to follow: YoPuzzle's case 0 and the startGame calls in cases 9 and 10. Saved-state code that serializes CustomSettings probably needs a look too. Nothing about behaviour should change. A test should check that BtnStartPlay delivers a CustomSettings whose gameType and gameMode equal the panel's selection. It should also check that the tour and custom buttons post 8 and 3.